The static field in Pioo that the rendering code compares against colorMode is named unusedFlag. It is actually in use: it selects the black-and-white palette on the splash screen, the title screen and the game screen. The misleading name invites someone to delete or repurpose it. It should be renamed so the name says what it does.

Today Pioo.unusedFlag is a static int set to 0, and colorMode is compared against it in several paint paths. In SplashScreen, a match forces black text, and in paintTitle it switches the background to white and the foreground to black instead of the blues. In PiooGameScreen, a match turns the field background and the hurry bar white, and it makes the hurry bar blink by toggling timeBarVisible on each paint. So the constant plainly marks a monochrome display mode. The name "unused" is wrong, and it sits beside unusedLevel and unusedCode, which makes the confusion worse.

I'll rename it to monochromeMode and leave its value at 0 so behaviour doesn't change. That means updating the declaration in Pioo and every comparison in SplashScreen and PiooGameScreen together, or the build breaks. The other "unused*" fields probably deserve the same scrutiny later. A quick check should confirm that with colorMode equal to that constant, the title still paints white with black text and the hurry bar still blinks.